When dining data is fetched, the optional data callback the caller supplies never completes. This happens on a successful parse and also when the response is not a JSON array and cached centers are used. Callers waiting on it hang or never refresh. Both paths should notify it.

In the response handler of DiningDataProvider, the successful path hands its parsed result on with callback, requestStationData and realm, but passes null in the last slot instead of the dataCallback this request was given. The JSONException fallback calls tryDiningCache(context, callback, realm, true, null), and the comment there states outright that dataCallback is not completed on this path. So anyone who passed a dataCallback to learn when the fetch finished is never told, whether parsing works or falls back to cache.

The fix is to forward dataCallback in both places rather than null, and to drop the part of the comment saying it is not completed. The cached-data notice flag stays true. I still need to check that the downstream helpers and tryDiningCache handle a null dataCallback, since callers without one still pass null through. I also need to check that they invoke it exactly once, so the fallback does not fire twice. A test should feed a valid array and then a non-array body, and assert that dataCallback fires once in each case.